On phones set to Turkish, Google Pay requests for merchants using the "SIMULATOR" payment processor are not sent with the cybersource gateway, as they are on every other device. The processor name should be recognised the same way whatever language the phone uses, so simulator merchants keep working for Turkish users. This needs a regression test.

In GooglePayUtils, provideGooglePayRequest lowercases googlePay.paymentProcessor with Locale.getDefault() and then compares the result to "simulator" to swap it for "cybersource". Under a Turkish default locale, the uppercase I in "SIMULATOR" lowercases to a dotless ı. The string no longer equals "simulator", so the mapping is skipped and the gateway probably goes out as that odd lowercased form. Mixed-case input like "Simulator" is fine, because its i is already lowercase. The uppercase form is the one that breaks, and the comment says it is meant to match.

The fix is to lowercase with Locale.ROOT, so the result no longer depends on the user's language. I could compare with equalsIgnoreCase, but the lowercased provider is probably also used as the gateway value for other processors, so keeping one locale-independent lowercase covers both uses. Other lowercase or uppercase calls that use the default locale in the Google Pay code still need a look. The test in MafPayGooglePayTest should set the default locale to tr-TR and restore it in a finally block. It should build the request through GooglePayUtils.INSTANCE.googlePayRequest with processor "SIMULATOR", and assert the output contains "gateway":"cybersource".